Resizing a placeholder or caption-highlight box through ShowBoundsTask goes through a method named setFrame, the same form as a hidden framework method on View. That name clash makes the call ambiguous and fragile. These views should be repositioned through a method of their own, with no change in behaviour.

ShowBoundsTask runs when a view's bounds change. It checks the target view's type and passes left, top, right and bottom to a type-specific method. For PlaceholderView and HighlightView it calls setFrame. View already has a hidden setFrame(int, int, int, int) of the same form, which the framework uses internally during layout. A public method with that shape on a subclass can collide with it. So both views are getting a distinct name, setFrameRect, and this task has to follow. The TextOverlayView branch (layoutLabel) and the HeaderView branch (layoutChildren) already use their own names and stay as they are.

A renamed method is clearer than keeping setFrame and relying on overload behaviour. The null check, and leaving views of any other type untouched, stay the same. Any other callers of setFrame on these two classes probably need a look too. A test should check that running the task resizes a PlaceholderView's frame and moves a HighlightView's field to the given box.